Our list adapters are built on several different bases: some extend BaseRefreshAdapter with a ViewHolder, others extend CommonAdapter, and others extend BaseListAdapter. Each uses its own binding method name. OrderHelperAdapter is one of the BaseRefreshAdapter ones. Every adapter, including this one, should use the same base class, holder type and item-binding hook, so the adapters are consistent and easier to maintain.

OrderHelperAdapter extends BaseRefreshAdapter<OrderHelperBean.ListBean> and overrides convert(ViewHolder, int, item). Inside, it reads views through holder.getTextView. Other adapters already extend BaseListAdapter and override bindItem, for example SearchWordAdapter and CommodityAdapter. AddressAdapter uses CommonAdapter with ViewHolderHelper. The codebase is moving to a single pairing: BaseListAdapter as the base, bindItem as the hook and ViewHolderHelper as the holder. This adapter is one of the ones left to move over, along with the other message adapters.

The change here is mechanical. I swap the two imports, change the superclass, and rename the override to bindItem with a ViewHolderHelper parameter, keeping the same position and item arguments. The body keeps calling holder.getTextView. I still need to check that ViewHolderHelper provides getTextView, and that BaseListAdapter has a constructor that matches the fragment-based one this class calls. I also need to confirm that callers, such as fragments that set list data, do not rely on BaseRefreshAdapter-only methods. The @Override annotation makes the compiler check that the new signature really overrides the base. A quick test should confirm the order list still renders its title, courier name and content.